The test that walks from the home screen into the scanner sets up a device with a back camera and the camera permission granted, but it does this inline. Other test classes that need to open the QR code scanner cannot reuse it. A locked-tour test, for one, has to reach the scanner. So the camera setup should be usable from any test, and the existing navigation test should behave exactly as before.

Right now the navigation test in NavigationTest builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo at index 0. It then turns on PackageManager.FEATURE_CAMERA through the shadow package manager and grants Manifest.permission.CAMERA on the shadow application. It does all of this just before it clicks actionbar_custom_view_scan. That works inside the method, because it uses the local `app`. A tour test that scans a tour's QR code, though, needs the same device state before it clicks the state block. Copying the five lines would let the two setups drift apart.

I'll lift the setup into a public static helper on NavigationTest, next to the other static helpers that tests elsewhere already call, like tap and englishHome. It can't rely on a local application, so it fetches it itself with RuntimeEnvironment.getApplication(). That is the same application Robolectric hands out within a test, so the result should match what the local variable gave before. The original comment moves to the helper's javadoc. The existing test calls the helper at the same point, so its order of steps and its assertions stay as they are. The real check is that the scan flow still reaches BootActivity. After that, the new tour test can call the helper and assert that the scanner view appears.